When a pull-up refresh on the channel list fragment gets a reply it cannot parse, the list is rebuilt from stale data and the pull indicator handling is unclear. Users should keep seeing the rows they already had, and the spinner should stop, just as on the other channel screens.

In ChannelListFragment, when JSON.parseArray throws a JSONException, the handler prints the stack trace and then falls through to updateAdapter anyway. newChannels still holds whatever the previous result was. So a bad reply pushes earlier data through the adapter instead of leaving the list untouched. I want the catch branch to stop the pull indicator with listView.onRefreshComplete() and return. That leaves the existing rows as they are and avoids routing stale data through the adapter. Resetting newChannels and rebuilding would risk wiping or duplicating rows, so I'd rather skip the update entirely.

In the existing network-failure test in ChannelTest, the server is stopped and then subs and list are pulled up. I'll add the channel list fragment there: open it via channelList(channels()), record names(e1, 10) before the failure, pull it up after server.stop(), and assert that the first ten names match afterwards. That pins down that a failed refresh leaves the visible rows unchanged. The test probably hits a network error rather than a parse error, so the JSONException branch itself may still need its own test.